The More menu on the customer list is shown or hidden based on the session's read-only and locked settings, not on whether the employee may create customers. Employees without that permission can still open customer actions. The menu should appear only for employees who hold the create-customer role.

In the customer list header, `showHeaderMenu` is currently computed from `SessionManager.settings` as not read-only and not locked. The same flag sets the visibility of `btnActionMore` and is passed to `CustomerListMenuAction`. So visibility follows device or session settings, not the employee's rights. An employee who lacks the create-customer role sees the menu whenever the session is neither read-only nor locked. I'll derive the flag from `SessionManager.session.roleAllowCreateCustomer` instead. I'll keep passing it to the action as well as using it for visibility, so the action cannot trigger when the button is hidden.

The customer detail screen has the same issue with its More button, which is gated on read-only or view-only. It gets the same role check. With this change, a locked or read-only session alone no longer hides the list menu. Whether other code still needs those settings probably deserves a look. A test should confirm the button is hidden and the action is inert without the role, and visible with it.